In the Weibo entry screen's setup, the local names are hard to read. The boolean read from the "isAppRec" extra is called `flag`, and the summary local is `mSummary`, so it looks like a member field. The names should say what the values mean, and behaviour should stay exactly the same.

In this block the code reads the "isAppRec" extra into a local called `flag` and branches on it. In the app-recommendation branch it takes the summary from `mSharePrefUtil.getAppConfigContent()` into a local called `mSummary` and passes that to the `SystemShareFuntion` constructor. The `m` prefix is used in this class for fields such as `mSharePrefUtil` and `mShareUtil`. That makes `mSummary` look like a field when it is really a local. `flag` tells the reader nothing about which mode was chosen.

I'm renaming them to `isAppRec`, which matches the extra key, and `summary`. Both are method-local, so only their uses within this block change. No fields or other methods are affected, as long as neither new name clashes with an existing field. That still needs a quick check. The extra key, the default of false, the constructor arguments and the event type all stay the same. There's no behaviour change to test, so a compile and a check that sharing still works is enough.